StateActionLambda's invoke passes on whatever RegistrationScreenKt.confirmNotPep and SelfLimitationKt.resetDialogState return. Its sibling lambda classes are being moved to call helpers that return nothing. Make invoke call these two the same way and always hand Kotlin callers Unit.

Today StateActionLambda.invoke switches on kind. Kind 0 calls RegistrationScreenKt.confirmNotPep(first, second) and every other kind calls SelfLimitationKt.resetDialogState(first, second). It returns whatever each helper returns. That only works while those helpers return a value. The related lambda classes are being changed so that they call the Kotlin functions as statements and then return Unit.INSTANCE. These two helpers probably become void-returning in the same sweep, and if so the current `return helper(...)` form won't compile.

I'll keep the switch and its default branch exactly as they are. Each case calls its helper and then returns Unit.INSTANCE, and I'll add the kotlin.Unit import. Keeping the "return helper's value" form would force the helpers to keep returning Unit just to satisfy this wrapper. Returning Unit here matches what a Kotlin `() -> Unit` caller expects.

I still need to check that confirmNotPep and resetDialogState really have void signatures in their files. A test should invoke both kind 0 and some other kind, check that each hits the right helper's effect on the passed MutableState fields, and check that invoke returns Unit.INSTANCE.